ElsaVelView's snap helper depends on a class imported as `m1.w.b.x` and a method `c`, whose names say nothing about what they are. That makes the snapping code hard to read and fragile. It should use the standard RecyclerView snapping support under its real name, with the same behaviour.

Today ElsaVelView builds its snap helper from `x()`, imported from `m1.w.b.x`. In the snap-position step it calls `snapHelper.c(layoutManager, view)` and uses the result as a two-element distance. The method only scrolls when that pair is not null and not both zero. The call shape and how the result is used match LinearSnapHelper's calculateDistanceToFinalSnap. So I'll switch the import to androidx.recyclerview.widget.LinearSnapHelper, create the helper with LinearSnapHelper(), and call calculateDistanceToFinalSnap by name.

I'm replacing the type outright rather than adding an alias or wrapper around `x`. A wrapper would keep the unclear name alive, and the point is readability.

The logic around the call stays the same. A view that isn't laid out is still skipped. A null or zero distance still starts no scroll.

I still need to check whether anything else in the project refers to `m1.w.b.x`. A test should pin two cases on a laid-out RecyclerView: scrolling to an off-centre position produces the expected non-zero snap, and an already-snapped view produces no scroll.